In the package list, a package with no old price can show the old price and sale text from another package whose view was reused. The old-price and sale fields should be empty when a package has no old price, so the list never displays wrong discounts.

In PackageViewHolder's bind, the old-price view always gets the strike-through paint flag by OR-ing it in, and that is harmless on rebind. The old-price and sale texts, though, are only set when data.getOld_price() is above 0. A view holder recycled from a discounted package keeps its previous tvOldPrice and tvSale text when it is bound to a package whose old price is 0 or less. The stale discount then shows on the wrong item. tvPricePackage does not have this problem because it is set on every bind.

The fix is to give the condition an else branch that sets both texts to an empty string. I considered hiding the views instead, but that would mean restoring visibility in the other branch, and the layout's spacing might change. Clearing the text keeps the layout the same. The strike-through flag can stay on, since it has nothing to draw on an empty string. A test should bind a holder to a package with an old price above 0, then rebind it to one with an old price of 0. It should check that both tvOldPrice and tvSale are empty afterward and that the price still shows.